Every staff use currently gets the iron staff's effects on top of its own. Even with a stone staff in the main hand, the player gets Jump Boost III, hears the anvil sound, has fall distance reset to 1, and the stack takes two extra rounds of durability damage (5, then 3). Other staffs' fall-distance results also get overwritten. These effects should happen only when an iron staff is held: the jump boost from the main hand, and the short fall and anvil sound from the off hand. Each staff should then behave and wear as intended.

Inside the outer test of the staff-use procedure, four steps sit outside any held-item check. They apply Jump Boost with amplifier 2, call func_96631_a with 5 on the used stack, set field_70143_R to 1, play block.anvil.land and call func_96631_a with 3. So they run on every pass, whatever staff is in either hand or even with none. The comments already in the file say as much. A stone staff in the main hand produces damage calls of 5, 5 and 3 instead of just its own. The fall-distance value depends on which later off-hand step happens to match last.

The cause is simple: this is the iron staff's behaviour, and it was never wrapped in the iron staff's hand checks. Every other staff is gated by the same anonymous-object pattern. It copies the main-hand or off-hand stack, sets its count to 1 and compares func_77973_b against a new ItemStack of that staff's block. I'll use exactly that pattern with MCreatorIronStaff.block so the iron staff reads like its neighbours.

The split follows the layout the other staffs use. Jump Boost is a main-hand effect: diamond, emerald and gold give amplifiers 3, 4 and 5 from the main hand. The short fall and the sound are off-hand effects, alongside the off-hand diamond, emerald, gold, wither and end steps. So the Jump Boost step and its damage of 5 go under a main-hand iron check. The fall distance, anvil sound and damage of 3 go under an off-hand iron check.

I considered deleting the four steps outright, but then the iron staff would do nothing. I also considered one check for an iron staff in either hand. That would still fire the main-hand jump and the off-hand fall together from a single hand, unlike every other staff. The effect arguments, sound, volume, pitch and the damage-then-shrink handling stay exactly as they are. Only the conditions around them change.

Edge cases. The damage still lands on the procedure's itemstack dependency, not on the stack the check looked at, as with the other staffs. I'm leaving that as it is. With an iron staff in both hands, both blocks run, which matches how the other staffs stack across hands. Once the fall-distance step is gated, a non-iron use no longer resets field_70143_R to 1. Whatever value the earlier step or a matching off-hand step leaves now stands, so that ordering needs a look. The diamond comment also has to change. It describes its amplifier as stacking on the 2 that every use got, which stops being true.

A test should pin down these cases, and the example host can drive them with give and use:
- Stone staff in the main hand: exactly one damage call of 5, no Jump Boost of amplifier 2, no anvil sound, fall distance not forced to 1.
- Iron staff in the main hand: Jump Boost amplifier 2 and a damage call of 5.
- Iron staff in the off hand: fall distance 1, the anvil sound, and a damage call of 3.
- Diamond staff in the main hand: amplifier 3 with nothing from the iron steps.